Several local variables in ShortcutSentinelActivity have misleading names. Locals carry the "m" prefix, which is reserved for fields. The extras from the notification intent use underscore-prefixed "_temp" names. A value holding a user id is called curUid. A RunningTaskInfo is called componentInfo. Anyone reading the launch and lock-state handling has to stop and check what each variable really is. I want these locals renamed so that each name matches what it holds and follows the usual Android naming rules. Behaviour, logging output and control flow must stay exactly the same.

The activity handles launches from shortcuts and notifications. When the launch intent carries a pending content intent, it reads a PendingIntent out of the extras and sends it. Otherwise it unpacks a nested Intent and reads sbnPackage, sbnTag and sbnId from its bundle. When the plain path is taken, it records the current user id and checks the persona state manager for LOCKED. If the persona is not locked, it starts the activity. If it is, an AsyncTask sleeps and then compares ActivityManager.getCurrentUser against that id. In three places it also asks the ActivityManager for the top running task and reads topActivity from it.

None of this logic is wrong, but the names mislead. mPendingIntent and mNotificationInfoIntent look like fields because of the m prefix, yet they are locals inside a branch. Someone scanning for state on the activity could assume they persist. _tempSbnPackage, _tempSBnTag and _tempSbnId use an underscore prefix and inconsistent casing ("SBn" against "Sbn"). curUid holds the result of UserHandle.myUserId(), which is a user id, not a uid, and the two mean different things in multi-user code. componentInfo is really a RunningTaskInfo, while the ComponentName is the next variable. That makes "componentInfo.topActivity" read strangely.

I will rename them to pendingIntent, notificationInfoIntent, sbnPackage, sbnTag, sbnId, curUserId and taskInfo. The AsyncTask's varargs parameter becomes params instead of arg0. I am deliberately not refactoring further, even though the code invites it. The three copies of the top-task lookup could become one helper, and the three sbn values are read and then never used. Pulling those apart would change structure in a change that is meant to be purely cosmetic. Deleting the unused reads could also hide that they were meant to be wired up somewhere. So they stay, just with readable names.

Edge cases are mostly about capture and shadowing. curUserId is final and is captured by the anonymous AsyncTask. The rename must reach both the state-manager check and the comparison inside doInBackground, or it will not compile. I also need to confirm that none of the new names collide with fields or other locals in the same scope. That matters most for taskInfo, which appears in several methods. Each taskInfo sits in its own Runnable or branch, so I expect no clash. The string "componentInfo.getClassName():" in the onStateChange111 log stays as it is, because changing log text is outside this task even though it now names a variable that no longer exists.

Nothing outside this file should need to change. Every renamed identifier is a method-local or a parameter. The extras keys "pendingIntent", "intent", "sbnPackage", "sbnTag" and "sbnId" keep their exact string values, because other components probably write them. The variable pendingIntent sharing its spelling with its key is a coincidence and harmless.

There is no new behaviour to test, so the useful check is that nothing regressed. A pending-intent launch should still send the intent and set mIsFirstResume. A launch while the persona is unlocked should start the target activity directly. A launch while it is locked should still go through the delayed AsyncTask path that checks the current user. The log output should stay identical. A successful compile is the main guard for the captured final variable.